The photo gallery code refers to the pager state type and the spacer helper by short, meaningless names such as x.b_2 and u.c_2. This makes the casts, the constructor signature and the layout calls hard to read and review. These references should use descriptive names that say what the types are. Behaviour should not change, and the naming should match the rest of the UI code.

In this file, case 0 casts pagerState to x.b_2. The kind-0 constructor takes a parameter of that type. The spacer under the counter row is emitted through u.c_2.a with a height of 48. None of those names say what the thing is, which makes the code hard to follow. I am renaming them project-wide: the pager state type becomes x.PagerState, and the spacer holder becomes u.SpacerKt. This is a rename only, so the casts, the constructor argument order and the spacer call arguments all stay as they are. Giving this file only a local alias or a comment would leave every other caller with the opaque names.

Other code has to move with this file. PhotoGalleryScreen builds the pager through the saver field I and must now name x.PagerState. The fling-snapping lambda that casts first to the pager type needs the same update. Every spacer call, including the one in PushScreenContent, has to use the new holder name. Related renames such as SwitchKt and RememberSaveableKt belong to the same sweep. For checks, a compile check should confirm that no old references remain. A check of the gallery screen should show it still starts at the selected page and still shows the 48-height spacer after the counter.